The shared helpers in AppUtilsKt are being renamed across the app, and the helper that optionally reads a JSON array now has a new name. ConfigParser still calls the old name, so it will not build. It must keep parsing rules and actions exactly as it does now.

ConfigParser reads the "rules" array and, for each rule, its "actions" array through AppUtilsKt.optJSONArray. It only builds lists when the array is non-null and has at least one element. Otherwise rulesArray or actionsArray stays null, as the comments require. The only need here is to follow the rename to getOptionalJSONArray at both call sites. RuleMatcher's reads of "matches", "contains" and "startsWith" change the same way. I could keep an old-name alias in AppUtilsKt, but that would undercut a project-wide rename. Calling org.json's own optJSONArray directly could also drift from the helper's semantics. I still need to confirm that the renamed helper returns null for a missing key, just as before.

A test should pin down four cases. A config without "rules" gives null rules. An empty "rules" array also gives null rules. A rule without "actions", or with an empty one, gives null actions. Populated arrays parse into the expected Rule and RuleAction lists.